During a firmware update, the scanner starts the application update on the first device whose name begins with "DFU-". When several devices are in DFU mode nearby, it can flash the wrong one. Also, when a device refuses to enter DFU mode, the failure is reported, but the DFU state and the connection are left as they were. The updater should only target the intended device and should recover cleanly after that refusal.

Today onDeviceFound, for ScanType.SmartAndDFUDevice scans, checks only that smartDevice.getName() starts with "DFU-" and then calls connectORDFU(DFUMode.APPLICATION, smartDevice). It already computes smartDeviceMacAddress but never uses it. The class tracks a dfuMacAddress, probably filled in from the GET_DFU_MACADDRESS response. So I'll keep the name check and add an address check: accept the device when dfuMacAddress is empty, or when it equals the scanned address after trimming, compared ignoring case. Falling back on the name-only match while the address is unknown keeps the current flow working when that command hasn't answered yet. Requiring a match in every case would stall those updates. The comparison ignores case because MAC strings can come in different cases from the scanner and from the device.

In the response handler, when StatusId isn't 1 for the put-into-DFU request, the code calls onDFUFailure and then stops, so dfuMode keeps whatever mode it had. I'll reset dfuMode to DFUMode.NONE before the callback, so the listener sees a consistent state. After the callback I'll call restartDisconnect(), the same call the success branch makes, so the connection is cleaned up either way. I still need to check that restartDisconnect doesn't re-report or retry anything when dfuMode is NONE. Tests should cover three things. With a known dfuMacAddress, a "DFU-" device with a different address is ignored. A match that differs only in case or whitespace is accepted. A failed status leaves dfuMode at NONE and triggers the disconnect.